When a customer changes their direct debit frequency and picks a start date after the date their policy is paid to, nothing on the frequency screen tells them a one-off payment will be taken to cover the gap. They only find out afterwards, if at all. Before confirming, the frequency screen should show that one-off amount, and the success screen should show the same amount, so customers know what they are agreeing to.

Today the frequency fragment's binding includes only the frequency selection, the start date and the disclaimer in its scrolling content. There is no place to show a gap amount before the confirm button. The success screen already has a gap payment value field, so the missing part is the preview on the frequency screen. I plan to include the existing gap layout in the fragment, between the start date and the disclaimer, bound to the same view model. The binding classes then gain a layoutGapPayment field, one more included-layout slot, and the usual contained-binding, invalidate and pending-binding calls. Reusing that layout keeps the amount formatted the same way on both screens. A separate dialog would split the wording between two places.

The test has to cope with state that other tests in the class change. It reads the policy's paidUpToDate from the fake server at run time rather than assuming a fixed date. It picks a date eight days later, and if that lands past the 28th it rolls forward to the first of the next month, because late-month days are probably not valid start dates. The test then waits until the amount view is shown and has non-empty text, confirms, and asserts that the success screen shows exactly the same string. This pins down that the preview and the final figure agree.